The packet code hardcodes the header size and the output-parameter packet type as bare numbers (4) in several places. It also makes redundant string copies. These spots should use the shared protocol definitions, so that a layout change cannot leave one site out of step with the others.

In writeOutParam the buffer position is reset with setBufferPos(4), which skips the packet header. A little later putInt16((short) 4) writes the packet type for output host variables. The same 4 means two unrelated things, and Processor also keeps its own PACKET_HEADER_SIZE = 4. If the header size or the type code changes in Definition, these literals silently drift. I'm replacing them with Definition.HEADER_SIZE and Definition.PACKET_OUT_HV, and pointing Processor's field at HEADER_SIZE too. I'm assuming those constants hold the same values the literals have today, so the bytes on the wire should not change. That needs checking against Definition before I commit.

While in the area, I'm dropping the redundant new String(...) around toLowerCase() in the statement parser, and the extra toString() in SamUtils. Both produce identical strings. A test should capture the bytes writeOutParam produces for a small output set and confirm the header offset and type field are unchanged.